On the analyze screen, the playback-position readout and the trim readout (the text that shows the current position, or the end position together with its value while trimming) can be drawn underneath other controls: the title bar, the menu, the tools, the trim bar or the playback controls. When that happens the numbers are partly or fully hidden. The digits should always be laid out fully in the clear, both during normal playback and in trim mode. Users rely on them to pick exact frames and trim points, and they cannot do that if the value is covered.

The readout is the TextView held as viewDigits on the first movie slot, AnalyzeActivity.movie[0]. Its text depends on the mode. When the screen is opened plainly, the text should end in "0.00". When it is opened with TrimFlag 2 and a Trim_Finish extra, the text should end with the end_position string followed by two spaces and the end value, which for this clip is "0.30". The trim string is longer and may wrap, so the bounds of the TextView alone don't tell me where the glyphs are. A view can also overlap a neighbour through its padding without the visible text touching anything. I want to know where the ink actually sits.

For that I'll use the text Layout. I take the view's on-screen rect, offset it by the total left and top padding, and span the rows down to the layout height. Horizontally I widen the box to cover each line's getLineLeft and getLineRight. The result is the area the digits really occupy. I then assert that this area doesn't intersect the on-screen rects of analyze_title, analyze_menu, analyze_tools, analyze_trim_bar and analyze_controls. The failure message names the overlapping view by its resource entry name, so a regression points straight at the culprit. A small static helper turns any view into its screen Rect through getLocationOnScreen.

Both intents run in one loop, so the same geometry checks apply to normal and trim mode, and the text-suffix check confirms each case reached the expected state. Comparing against a.getString(R.string.end_position) instead of a literal keeps the check independent of the translation. Any layout fix that goes with this lives in other files and still needs a look, probably the analyze layout XML or wherever viewDigits gets positioned.

Beyond the test itself I only need new imports: assertFalse, Rect, Layout and TextView. The existing helpers video, opening and analyser are reused as they are.